On the extrusion materials screen, picking a group that has no materials yet should show an empty list. It probably leaves the previous group's rows on screen instead, so users may edit or delete materials that belong to a different group.

The existing test seeds aluminium materials "A", "B", "C" and a PVC "Profile 60". It flips the spinner between groups and checks the visible rows, but every group it selects has members. So nothing pins down what the list shows when the selected group is empty. I suspect the refresh only replaces the adapter's data when the query returns rows, which would leave stale items behind. The sibling frame-side and sheet-material tests get the same empty-group check, so the fix probably belongs to list-refresh code those screens share rather than to this screen alone. I still need to look at where that code lives.

For the test, I seed an extra, empty group "Steel" and expect it at spinner position 3, after the placeholder and the two populated groups. I need to confirm that ordering. Selecting it must give zero rows. I then switch back to position 1 so the long-press and delete steps that follow still act on "A", "B", "C".